The results screen calls its ad, action bar, request builder and crash reporting through single-letter method names such as `b()`, `c()`, `a()`, `d(true)` and `o()`. It is unclear what these mean, and they probably do not match the public APIs of the libraries it uses, so the class is hard to read and risky to build against those libraries. The screen should use the libraries' documented method names. Its behaviour must stay the same: the ad shows when ready, and the chosen table, review or retry screen opens afterwards or right away.

Each of the three buttons in `RezultatActivity` sets one of `openTable`, `openReview` or `retryTest`. It then checks `interstitialAd != null && interstitialAd.b() && shouldShowAd()` and calls `interstitialAd.c()`; otherwise it calls `openSelectedScreen()` directly. `onCreate` starts crash reporting with `d.a.a.a.c_2.a(this, new Crashlytics())`. It configures the toolbar through `o().d(true)` and `o().e(true)`, sets the ad unit with `interstitialAd.a(...)`, builds the request with `builder1.a()`, and overrides `a()` on the `AdListener` to open the selected screen. None of these names says what it does. In context they can only mean "is the ad loaded", "show it", "enable home-as-up", "build" and "ad closed".

My plan is to rename each call one-for-one to its documented counterpart. That gives `isLoaded()`, `show()`, `Fabric.with(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `setAdUnitId(...)`, `build()` and `onAdClosed()`. The control flow and the flag handling stay as they are. I don't want to restructure the button handlers or the listener here. The goal is only readable code that matches the library APIs, and any logic change would make that harder to verify.

The listener override needs the most care. If it doesn't match the real callback name, the `@Override` fails to compile. Without the annotation, the override would silently never run, and after closing the ad the user would be stuck on the results screen. The comment says both callbacks open the chosen screen. The second callback, probably the load-failure one, is further down and likely still has a short name, so it needs a look too. The same kind of name appears in the other activities. `QuizPytania` and `Powtorki` use `b.j.a.n` as a pager adapter type and `getItem` and `getCount` under short names, and all three use `setView` and `create` on dialog builders as `b` and `a`. `onAdLoaded()` appears as `d()` there. These should move to the same documented names in the same pass, so the project stays consistent.

A test should check each button twice. First with an interstitial that is loaded and allowed by `shouldShowAd()`, where closing it opens exactly the flagged screen. Then with no loaded ad, where the screen opens immediately. A third case should confirm that when loading fails before any button is pressed, nothing opens, because all flags are still false. Finally, the action bar should show the up button.